The word pager screen's setup code is full of casts the compiler no longer needs. Every view lookup is cast to its concrete type, each word list fetched from the database is cast to a raw ArrayList, and each list element is cast to Integer before comparison. The ad request variable is also declared far from where it is used. This noise hides the real logic, and the raw casts produce unchecked warnings. I want this screen cleaned up to match the same tidy-up in the other activities and fragments, with no change in what the user sees or how the pager behaves.

Today onCreate looks up the ad view and the ViewPager with explicit casts to AdView and ViewPager. It picks a word list by category, either from DataHolder or from one of the WordDatabase query methods, and casts each query result to a raw ArrayList. It then walks wordList and casts each element to Integer before calling equals against the id taken from the "com.norroza.satvocab.contact_id" extra. The AdRequest local is declared at the top of the method but only assigned and used inside the adsEnabled branch. None of these casts add anything. findViewById is generic, so the target type comes from the field. The raw ArrayList cast throws away whatever element type the query methods declare, which is where the unchecked warnings come from.

My plan is to drop the casts and move the AdRequest declaration into the branch that uses it. I won't replace the casts with typed local variables or helper methods. The fields already carry the types, so plain assignment is the smallest change that reads cleanly. Dropping the ArrayList casts only compiles if each query method, getAllWords, getFavoriteWords, getNotMasteredWords, getMasteredWords, getCategory18Words and getTopicWords, returns something assignable to wordList's declared type. They probably already return a typed ArrayList of ids, but I need to check their signatures and wordList's declaration before I rely on that. The generic findViewById also depends on the compile SDK and the androidx FragmentActivity in use, which already seems to be the case in this project.

Behaviour should stay the same in the edge cases. Calling equals without the Integer cast still dispatches to Integer.equals at runtime, so the comparison result does not change. When the extra is missing, wordIndex is null, equals returns false for every element, and the pager stays on the first page, just as the comment describes. If the category matches none of the branches and DataHolder has no list, wordList keeps whatever value it had before. That path is not touched here. The ad listener and the loadAd call run exactly as before, only with a narrower variable scope.

The same cleanup goes into WordListFragment, TopicActivity and FlashCardsActivity, so the codebase stays consistent, and any Toolbar import that becomes unused goes with it. There is no new behaviour to test. A useful regression test starts the activity with a known category and a contact_id extra and checks that the pager lands on the index holding that id. A second case checks that an unmatched or absent id leaves the pager on index 0.